The "cancel all fold" action on the folded-conversations screen only unfolds the conversations whose pages are already loaded. Any folded conversations on pages not yet fetched stay folded, so the list looks empty while items are still hidden. Every folded conversation should be unfolded, and the screen should then show its empty state.

Right now `cancelAllFold` takes the conversation IDs from `foldConversationItemList` and passes only those to `ConversationRepo.markConversationFold(..., false)`. The comment there admits that unfetched pages stay folded. The view model pages through folded conversations with `nextSeqIndex` and `mIsFinished`, so when the user hasn't scrolled to the end, a lot of folded conversations never get unfolded. After the call, the local list is cleared, but no empty view is shown.

My fix is to keep loading before marking. I build a filter with the fold mark type and call `ConversationRepo.loadConversation(filter, nextSeqIndex, 50)` in a loop until `mIsFinished` is true, updating the cursor as I go and collecting every ID. Then I deduplicate the IDs with `distinct()` in case a page overlaps what is already loaded, and unfold them all in one call. I'm doing this instead of just hiding the list because the server state has to change too. Once the list is cleared I call `showEmptyView()`. I'm also moving the change-listening collector from `iOScope` to `vmScope`, probably so it follows the view model's lifecycle. A test should confirm that with several unloaded pages every folded conversation is unfolded, and that the loop stops when loading is already finished.